The rounded layout checks the Android version in four places with the bare number 21, while the outline provider's method is already annotated with the Lollipop constant. Anyone reading these checks has to recall what 21 stands for. The checks should name the release they gate on, so the code reads clearly and stays consistent, with behaviour on every API level left exactly as it is now.

Four checks in RoundedRelativeLayout compare Build.VERSION.SDK_INT against the literal 21. They sit in the constructor path that installs the ViewOutlineProvider, in the early returns of updateCirclePath and updateRoundRectPath, and in dispatchDraw after super.dispatchDraw. The comment there already says these methods must keep returning early from API 21, because the outline does the clipping and the paths stay null. The getOutline override already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the class mixes the named constant with the raw number. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so every comparison behaves exactly as before.

I considered pulling the check into a shared boolean helper, but four one-line guards don't need a new abstraction, and inline checks keep lint's API-level analysis working. All four sites must change together so none is left on the raw number. A test should pin down that API 21 and above still install the outline provider and skip the path work. On API 20, the paths should still be built and the mask still drawn.